The view-binding classes in the videomeetings databinding package look up child views through helpers with opaque names. Examples are ViewBindings.a(id, rootView) in this file and b_2.a / a_2 in its siblings. That makes the binding code hard to read and to maintain. The bindings should use the standard androidx.viewbinding API consistently, with the same lookup behaviour and the same missing-view handling.

Right now this binding's bind method finds the dialog icon and then the title by calling ViewBindings.a(id, rootView). If either lookup returns null, it breaks out of the missingId block. Some sibling bindings go further and implement an unclear interface, a_2, and call b_2.a instead of the androidx types. I want every binding to implement ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the opposite order, root view first, so I have to swap them at each call site rather than only rename the method. I am moving the two androidx.viewbinding imports to the top of the import block and dropping the ba imports where they appear. Keeping the existing a/b_2 helpers would just carry the unreadable names forward.

The lookup order must stay the same, with the icon checked before the title. That way id still holds the first missing view when the block breaks, so the missing-view error names the right id. The remaining binding classes in the package still need a look for the same pattern. A test should inflate each layout and check that bind returns non-null views. It should also remove the icon and check that the error reports the icon's id even when the title is also absent.